A FuzzyDate or SqlFuzzyDate parsed from "1951" and one parsed from "jan-dec 1951" cover the same days and count as equal, yet a HashSet holding one of them does not report that it contains the other. Equality should agree with hashing so that these dates behave consistently as set and map keys.

Today FuzzyDate.equals compares only startJulian and endJulian, and its Javadoc says outright that dateExpr takes no part. SqlFuzzyDate.equals does the same. By the new wording, hashCode (and compareTo on FuzzyDate) already take dateExpr into account, so that wording is my reference for how they behave. Two dates built from different expressions over the same span can then be equal while hashing differently. That breaks the equals/hashCode contract, and hash-based collections give inconsistent answers.

I could make hashCode ignore dateExpr instead. But then compareTo would still distinguish expressions, so equals would disagree with ordering. Adding dateExpr to equals brings all three into line, so I compare dateExpr with equals in both classes and update both Javadocs. That call assumes dateExpr is never null, which I still need to check. The tests compare year.equals(months) against whether a HashSet of the year contains the months. The test asserts that the two answers agree rather than fixing a particular answer. I put one such test in the FuzzyDateMachine tests and one in the SybEngine tests.